The Javadoc and inline comments in SetEmailFragment still name BindEmailCallback as the subscriber that receives the bind-email reply. That name no longer matches the observer the code uses, so readers are misled. The comments should name the real subscriber. The note on the binding accessors should also say precisely which accessors callers cast to EmailRegisterBinding.

sendActivationEmail first shows loading. It then stores the email in the view model and calls ApiServiceProvider.getService().bindRegisterEmail(request), with the shared transformer from RxUtils.createTransformer(fragment.getBaseActivity(), false) applied. Two comments say BindEmailCallback receives the reply. The subscriber is now the observer named SetEmailObserver, so both mentions should use that name. The wording about it receiving the reply together with the email stays as it is. I'm only changing comments. The request building stays the same, including the language choice between LANG_CHINESE and LANG_ENGLISH via LanguageHelper.isChinese().

The accessor Javadoc claims callers cast every accessor's result to EmailRegisterBinding. That only makes sense for the accessors typed as ViewDataBinding, such as getStepBinding. Any accessor that already returns the concrete type needs no cast. I'll reword it to say all accessors return the same mBinding and only the ViewDataBinding-typed ones get cast. Nothing here changes behavior, so no test is needed. I should still search the project for remaining BindEmailCallback references in other comments, since the rename was probably made elsewhere.